Three test classes (map, list/detail and QR code) each carry their own private helper that answers the permission prompt Dexter starts. The copies have drifted. One only grants and skips the final idle, one only handles the phone permission, and one finds the prompt differently. We want one shared way to answer a prompt for any permission, grant or deny, so the tests behave consistently.

Today MapTest has answerPermission, hardcoded to location and taking grant. ListDetailTest has answer, hardcoded to CALL_PHONE, which finds the prompt via main.started() and ends with idle(). QRCodeTest has allow, which only grants and never waits afterwards. They all do the same thing. They wait for the started activity, build a DexterActivity from it, grant the permission in the shadow application if allowed, and feed onRequestPermissionsResult with request code 42 and the matching result. Then they clear the next-started activities, since the system's own prompt lands there. I'll move this into the shared AppRun object next to launch and waitFor, with the permission and grant as parameters.

It ends with waitFor { Unit }, which probably lets the looper settle the way ListDetailTest's idle() did. QRCodeTest's allow never waited, so its call sites now get a settled state too. That seems harmless, since they wait or idle right after anyway. The test files then drop their private helpers and the DexterActivity, PackageManager and Robolectric imports, and import answerPrompt. The existing map, call and scanner tests, granted and denied, check that it still works.